On the edit-company screen, a company picked from the search suggestions stays attached after the user edits the name. The form can then save the stale selection under a name that no longer matches it. Overlapping lookups can also finish out of order, so results for an older query replace newer ones. Lookups can also keep running after the screen is gone. The selection and the suggestion list should always match what is currently typed.

Today the listener on obSearchText runs checkField, reads the typed name and, when it is not blank, shows the search popup and probably triggers queryCompanyList. It never touches searchCompanyData. A selection made earlier therefore survives any later edit. Each keystroke starts a fresh queryCompanyList subscription and nothing keeps its result. Several requests can be in flight at once, and whichever finishes last wins. None of them is cancelled when the view model is cleared, so a late response can still update fields afterwards.

In the listener, right after checkField runs and the typed name is read, I clear searchCompanyData whenever the typed name differs from its name. Selecting a suggestion presumably writes that same name into the field, which fires the listener again. Comparing names keeps that selection instead of wiping it. For the requests, I keep one Disposable field. I dispose it before each new query and again in onCleared. That is simpler than adding debounce or switchMap over a subject, and it fits the existing per-call style. A test should check three things. Typing a different name clears the selection. Setting the exact selected name keeps it. A superseded query's result never reaches the list.